The download code catches MalformedURLException separately from IOException, even though the first is a subclass of the second and both blocks handle failure the same way. This duplicates cleanup logic, so it should be consolidated to one catch that keeps the current behaviour.

In downloadWebIndex the try block currently ends in two catch clauses. The MalformedURLException one deletes the partly written file at localpath and returns an empty string. The IOException one does exactly the same. MalformedURLException extends IOException, so the single IOException clause already covers a bad URL. The separate clause only repeats the cleanup, and the explanatory comment sits on the copy that is about to go. I will drop that clause and its import, and move the comment about removing the truncated cover onto the remaining IOException handler.

The same redundant pair probably appears in other places: another downloadWebIndex that calls disWebHttp, and several writer-saving methods in Lrc. Those should be folded the same way and their imports removed. Callers see no change, because failure still means the file is deleted and "" is returned. A test should pass a malformed inpath and check that the method returns "" and that no file is left at localpath.